The environment picker in Settings and the code that reads and writes the selected API environment should use one stored preference, "pref_environment". Today the list has to be filled by hand on every open, and that wiring is easy to get out of step.

Right now Utils.setEnvironment writes the ApiLevel name under Constants.ENVIRONMENT_KEY, which is "pref_key_switch_env". Utils.getEnvironment reads that key back with valueOf and falls back to PRODUCTION when nothing is stored. SettingsActivity finds the ListPreference by the same key, pushes the current environment into it with setValue and setSummary, and skips the restart when the chosen value equals the current one. I want the stored key to be "pref_environment" in Utils and in Constants, so the ListPreference and Utils share one value. The activity's listener then only stores the new ApiLevel and calls changeEnvironment.

The preference XML probably still needs a look to confirm its key matches and that its summary shows the stored value. Anything saved under the old key is no longer read, so existing installs fall back to PRODUCTION until someone picks an environment again. A test should check that setEnvironment followed by getEnvironment round-trips under "pref_environment", and that an empty store returns PRODUCTION.